The tab navigation fragment and its sibling fragments override lifecycle methods and implement the page-change listener under unclear short names (`a`, `h()`, `aa`, `q`). This makes the code hard to read, review and maintain: nobody can tell which override is view creation and which is attach, or what `a(false)` turns off. The fragments should be plain `android.app.Fragment` subclasses using the standard lifecycle names, with the ViewPager listener named as such. Behaviour should not change.

Right now `TabNavigationFragment` implements `aa` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. Inside the attach override it calls `a(false)`, uses `h()` for the host activity in `select`, and builds its `TabPagerAdapter` from `h().d_()`. Going by the signatures and the comment in `BaseNavigationFragment` ("Keeps the fragment from adding menu items"), these are view creation, attach, setMenuVisibility, getActivity and the fragment manager. `aa` is where the page-change callbacks come from. `TabPagerFragment`, which this class extends, moves to `android.app.Fragment` at the same time, so the overrides here have to follow or they will not override anything.

I am renaming to the real framework names (`onCreateView`, `onAttach`, `setMenuVisibility`, `getActivity`) and implementing `ViewPager.OnPageChangeListener`. I am not adding wrappers that keep the short names, since those would keep the confusion in place. Because the base is now a framework fragment, the adapter has to get `getActivity().getFragmentManager()` and not a support manager. That means `TabPagerAdapter`'s constructor and its parent class probably need to accept the framework `FragmentManager`, and I still need to check that. `MainActivity` also has to host framework fragments correctly. `CroutonHelper.dismissAll` now receives `getActivity()`, so its parameter type should be checked too.

The cast in `onAttach` to `MainActivity` stays as it is. A test should confirm four things: after attach the activity field is set, the menu is hidden, and an adapter is installed; `onCreateView` still restores the last tab from settings; `select` dismisses croutons and resolves the name, with an unknown name going to position 0; and page-change callbacks still reach the fragment.